The actor builders name their sizing calls inconsistently: size, sizeF, dimensions and setSize all do the same job, and whether a call takes ints or floats depends on which builder is in use. Sizing should read the same everywhere, with the int or float variant obvious at each call site.

In this header row, the divider is sized with size(VIEWPORT_WIDTH_LANDSCAPE, 0), which takes ints. The line cell below it uses dimensions(divider.getWidth(), 3f), which takes floats. Other rows use sizeF or setSize for the same purpose. I'm settling on one scheme. The float form becomes plain size, which matches scene2d's float-based Actor sizing. The int form gets its own explicit name, sizeInt. I'm not keeping two overloads under one name, because Java would then pick the int or float version from the argument types. Mixed calls would be hard to read and could probably pick the wrong variant without any warning.

Every builder call site has to move in step, including cases like RecordRow, which already casts getWidth to int. Sizes must not change. The divider must stay VIEWPORT_WIDTH_LANDSCAPE wide and 0 high, so copyDimension still gives the group its size. The line cell must stay the divider's width and 3 high at its top. A test should pin those dimensions down.